The menu scene class carries dozens of one-line methods that just forward to another method under a different, often misleading name. For example, updateTimer actually saves the volume, show resets the loading counter, reset opens the pause menu, and drawFrame means three unrelated things depending on its arguments. Callers in the game screen and game scene use these names, so reading the code you can't tell what a call does without jumping into the menu class. I want each menu operation reachable under one descriptive name only, with no change in what the game does.

The menu scene class defines each real operation once under a descriptive name: initScreenText, drawCover, updateCardIdle, saveVolume, selectNpcRenderer, openPauseMenu, resetSlidePanel, handleShopKey, handleUpgradeKey, drawShop, drawUpgrade, drawLoading, resetLoading, drawMainMenu, handleMainMenuKey, handlePauseMenuKey and others. Next to many of them sits a one-line public wrapper with a different name that does nothing but forward the call. Some wrappers are harmless renames, like drawScreen for drawMainMenu. Many actively mislead. updateTimer calls saveVolume, updateMenu calls selectNpcRenderer, show calls resetLoading, reset and enterGame both call openPauseMenu, and handleSelect calls resetSlidePanel.

Overloads make it worse. drawFrame exists with a five-argument form that forwards to drawPanel, a color/alpha form that calls fadeScreen, and a label/boolean form that calls drawSoftKey. paint has a one-argument form for drawBackground and a color/alpha form for fadeScreen. There is also a static five-argument drawSoftKey that calls drawToggle, sitting beside the instance drawSoftKey that draws a soft-key label. So a reader who sees drawSoftKey or drawFrame has to check the argument list to learn which unrelated routine runs. The cause is simply these duplicate entry points.

I'll delete every forwarding wrapper and point callers at the real methods. The other option the code suggests is to keep the aliases and rename the real methods to match them, or mark the aliases deprecated. Neither fits. The alias names are the misleading ones, and keeping them as deprecated still leaves the overload confusion in place. The descriptive names already exist and already carry the doc comments, so they should be the only names.

I need to be careful where a wrapper shares a name with a real method. drawPanel(Graphics, int, int, int, int) is the real frame-drawing routine, and the five-argument drawFrame forwards to it, so only the forwarding drawFrame and the one-argument and four-argument drawPanel wrappers go. The real drawPanel stays. Likewise the instance drawSoftKey(Graphics, int, boolean) stays, and only the static five-argument overload that calls drawToggle is removed. After removal, a stale call that happened to match a surviving overload would silently bind to the wrong routine instead of failing to compile, so I have to check those names by argument list, not just by whether the build succeeds.

Callers must follow. In GameScreen, the calls become selectNpcRenderer, saveVolume, initScreenText, updateCardIdle, drawCover and resetSlidePanel, and the comment that mentions handleSelect should name resetSlidePanel. In GameScene, the calls become resetLoading, openPauseMenu, handleUpgradeKey, handleShopKey, handlePauseMenuKey, handleMainMenuKey, drawUpgrade, drawShop, drawLoading and drawMainMenu, and the doc comment listing state handlers gets the real names. Other wrappers such as attach, setOption, onSelect, drawSaveSlot, drawPopup, drawTabs, drawHeader, setPage, paintSide, drawBar and handleBack may have callers elsewhere in the project. I still need to search for those and redirect them too.

Since every wrapper forwarded its arguments unchanged, behavior should be identical. A test should pin that down. Entering menu state 2 still picks the NPC renderer, state 11 still stores the volume, confirm in the option list still captures selectedOption before the slide panel resets, and shop mode 5 still routes input and drawing to the upgrade panel while other shop modes go to the shop. The loading counter should still paint for the held frames, and the pause and main-menu key handlers should be reached from scene states 4 and 9 as before.